The splash screen's view model is out of step with the shared request helper and the login data source, which have both been reworked. The helper no longer takes the loading-mode argument the splash requests still pass. The token refresh can now return a login result whose bean is missing. The splash logic should build against both again and pass these results through to its observers without dropping them.

Right now every request in SplashModel (the bind-mobile check, the experience-status check, the advert list and the token refresh) passes isMainLoading = false to the request helper. MainModel's calls are dropping their showLoading argument too, and its requestApi call now names its success callback onSuccess. So the helper's signature no longer has a loading-mode parameter, and I simply stop passing it. Loading state stays what each call's own loading callback does. refreshToken forwards it into loadingLiveData and the other three ignore it. I still need to check that the helper's default loading behaviour gives the same result as the explicit false did, so the splash screen does not start showing a main loading indicator.

The token refresh now yields a Pair whose LoginBean may be null. I widen loginResult and loginResultLiveData to Pair<LoginBean?, Long>? and widen the success callback's parameter to match. The value is still emitted unchanged, and a null pair still goes through as it is. Whoever observes loginResultLiveData, probably the splash activity, now has to handle two cases: a null pair, and a pair that holds a null bean. A test should check that both cases reach the LiveData as they are, that only refreshToken pushes loading events, and that the other requests still compile and call their data sources.